Argument checks across the codebase go through a helper class, `ay`, whose name is unclear, and whose single overloaded `a` method handles both null checks and boolean checks. Reviewers cannot tell at a glance what each guard enforces. The checks should read plainly while keeping the same conditions and messages.

In `findVoiceByName`, two `ay.a` calls guard the input: one rejects a null name, the other rejects a name that is empty after trimming. Nothing at the call site says whether a call is a null check or a condition check. I'll use Guava's `Preconditions` instead: `checkNotNull` for null guards, `checkArgument` for boolean conditions, and `checkState` where `ay.b` is used. The messages and conditions stay as they are. I'm leaving `av` alone; this is only about the guards.

The same swap belongs in every class that imports `ay`. That includes the content and voice query utilities, `VoiceDiskCache`, `VoiceSample`, `VoiceContentLocation`, `SigPlanRouteAction` and the `NavCloudServer` constructor, where `checkNotNull`'s return value feeds the field assignments. The build needs to provide Guava's base package.

A test should pin down that a null name throws `NullPointerException` and a whitespace-only name throws `IllegalArgumentException`, both with their messages. I should confirm `ay.a` threw those same types before.